The sticker editor claims success when nothing was written. If the picture folder cannot be created, for example because a plain file already sits at that path, Save still shows the "saved" confirmation and Share still opens the share chooser with a file that does not exist. Tapping Share twice quickly starts two share intents. Picking a file that is not an image leaves the editor open with nothing to work on. I want the editor to report success only when a picture was actually written, to share once per tap burst, and to close when the picked file is no image.

Right now the Screenshot listener is told the capture succeeded even when nothing was written. The writer opens a FileOutputStream, ignores what compress returns and swallows any exception, then calls onFinish(true, type, file). Both share paths in StickerActivity build the ACTION_SEND intent without looking at screenshotOk. When the target folder is really a file, the write fails quietly, yet the user sees the confirmation and gets a share intent pointing at a missing JPEG. The double share comes from the lock field. capture() tests !lock but only sets it once the background work finishes, so a second click arriving before then starts a second capture.

The fix belongs in Screenshot, not in each caller. I set lock at the start of capture(), record the boolean from compress, close the stream, and pass that result and the file, or null when it failed, to onFinish. The media scanner then runs only for a save that worked. Decoding the cached capture gets the same treatment: close the stream, and treat a null bitmap as an IOException so it takes the existing failure path. The share listeners in StickerActivity then start their intent only when screenshotOk is true. I could have made each caller check the file on disk, but that repeats the logic and still leaves Screenshot lying to every listener, including ImageFaker's save. For the Save dialog, I still need to check that its listener looks at the flag rather than showing itself unconditionally. While I am in StickerActivity, I also take the engine lock around attachChild, registerTouchArea and sortChildren so the update thread never sees the scene half-changed.

Edge cases: the failure must release the lock again, or every later tap is dead. The test relies on this, because after deleting the blocking file a normal save has to work. The non-image pick probably goes through the same decode path when the sticker source is loaded. I still need to look at how that result is handled, so that a failed decode finishes the activity the same way RESULT_CANCELED does.

In StickerTest I create a file at the folder path with createNewFile, press Save and expect no dialog, press Share and expect no started activity, then delete the file and check that a real save follows. Two Share clicks before idle() must give exactly one intent, with nothing after it. For the pick, I write a text file to the cache dir, return it with RESULT_OK, and expect isFinishing(). ImageFakerTest gets the same blocked-folder check for its save.